Every time the order screen is injected, it gets a brand-new order repository of its own. That repository is not shared with the rest of the app. Order state therefore cannot be seen consistently across screens and app-level code. The order screen should use the single order repository that the application owns.

Right now `DaggerOrderComponent.inject` builds the presenter with `orderModule.provideOrderView(new OrderRepository())`. Each injection of `OrderHolderFragment` creates a fresh repository. Anything else that wants order data ends up with a different instance, and whatever this one holds is lost when the fragment is re-injected. The app-wide `AppComponent` is getting an `orderRepository()` accessor that returns one held instance, and `Application.getOrderRepository()` delegates to it. So the fix is for this component to pull the repository from `AppComponent`, not to construct one itself.

I'll keep a reference to the `AppComponent` taken from the builder and call `appComponent.orderRepository()` inside `inject`. I could have had `OrderModule` create and cache its own repository, but that would still be a second instance separate from the application's. The builder has to actually set `appComponent`. If it doesn't, `inject` hits a null and throws. That part of the builder, and the places that call it, still need checking. A test should confirm that two injections receive the same repository, and that it is the one `AppComponent` returns.